The side menu on this screen has an entry that does nothing when tapped, because no action is attached to it. It should open its destination through the navigator the way the other menu entries do. Users need to reach that screen from the menu.

Today ScreenContent calls LayoutKit.sideMenu with a long list of callbacks. Most of them are NavigatorAction instances wrapping the navigator with a byte route code, such as navAction25, navAction26 and the cached navHolder4. The slot just before navAction26 receives null, so that menu entry has no click handler. I intend to fill that slot with a NavigatorAction for route code 27, which probably maps to the missing destination. This needs checking against how NavigatorAction dispatches its byte codes, and code 27 may have to be added there among the other files.

The other actions are built into locals, and navHolder4 is cached through composer.updateRememberedValue. I could remember the new action the same way, but a plain constructor call inline is enough and is cheap. I leave the changed-flags arguments (RadioStation.$stable | 0xc00000, 0, 3888) as they are. Whether a non-null value in that slot should change any of those masks still needs a look. A test should tap that menu item and assert that the navigator reaches route 27.